The template database helpers leak JDBC resources. The template-existence check and the template lookup by id never close their prepared statements, so repeated calls pile up open statements on the shared connection. Each call should release its statement, even when the query throws.

The existence check prepares a statement, runs the query, reads whether a row came back and closes the ResultSet, but never closes the PreparedStatement. The lookup that selects Template from Templates by TemplateId does the same: it binds the id, reads the bytes into an NTemplate if a row exists, and closes only the result set. Every call probably leaves a statement open on the connection, and that builds up over a long session.

In the existence check, the boolean is already read and the result set closed, so I only need to close the statement before returning. In the lookup, more can fail after prepareStatement succeeds: setString, executeQuery, getBytes and the NTemplate constructor. So I wrap everything from binding the id through closing the result set in try/finally, with stat.close() in the finally block, and return template after it. The ResultSet still closes only on the normal path, but closing the statement should release it too. A test should call both methods repeatedly, including a lookup that throws, and check that the statements end up closed.